The loader that fetches a prospect's application and fills the application form store no longer builds against the current service, dictionary and store interfaces. It calls an application fetch that the service no longer offers, and its helper functions no longer fit the reactive operators they are passed to. The step that saves the application's origin, reference number, ids and sealed flag into the store is also missing. I want the loader to build again with the same step order, completing after the last step and failing on the first error, so saved prospect applications reload correctly.

Today syncApplication fetches the prospect application, extracts the application from the response, and then chains several Completables with andThen: store the raw application, fill the form from dictionaries, combine the four geo levels into contact addresses, update institution fields, and map documents and income. The order matters. The raw application must be stored before any mapping, and a failing step must stop every later one. That ordering is right, and I keep it as it is.

The problem is that the code has drifted from the types around it. The service call is getApplication(), but the service now exposes getApplications(). The extractor, IgnoreResultFunction and IgnoreResultFunction2 are Kotlin objects, so referring to them through .INSTANCE is wrong, and they have to be passed by name. Their signatures have also changed. Both now return Completable.complete(). The extractor now returns a non-null ApplicationResponse, where it used to return Any?. The document and income mappers are mapping functions whose result is thrown away. They are not functions returning a CompletableSource, so handing them to flatMapCompletable cannot type-check. I switch those two steps to map(...) followed by ignoreElement(). The mapper then runs for its side effect on the store, and the step becomes a Completable. I considered wrapping each mapper in a lambda that returns Completable.complete(), but map plus ignoreElement says plainly that the value is unused. It is also the form the customer-details loader now uses. ContactAddressesCombiner and ApplicationIncomeMapper need explicit type arguments, four List<GeoLocation> and Unit for the combiner and List<DictionaryModel> and Unit for the income mapper, because the compiler cannot infer them through the zip and map calls. I also drop the dependencyContainer override. Probably DependencyLocator now provides it, or koinContainer no longer resolves here, but that still needs a look before I remove it.

StoreApplicationAction is referenced in this file but is not defined anywhere it can be found, so I define it next to the loader. It takes the store and the ApplicationResponse. It copies origin, originReferenceNumber, id and uuid, and it stores a null sealed as false. It implements ta8, an interface whose purpose is unclear from its name. It has a run() method, and Completable.fromAction accepts it here, so it is probably an action type.

There are a few edge cases. Because the extractor now promises a non-null ApplicationResponse, a response whose application field is null would probably surface as an error from map rather than as a silent null further down. That matches "errors on the first failure". A null sealed flag must not be left unset, which is why the store gets false in that case. The related files need matching changes. ApplicationFormFiller should return Unit instead of wrapping it, ApplicationIncomeMapper should take ApplicationStore, and the two IgnoreResult functions should return Completable.

A test should check several things with fake use cases. The store should receive the origin, reference number, id, uuid and sealed values, with null sealed becoming false. Storing should happen before any form or address filling. An error in an early step, such as a geo-level load, should mean the document and income mappers never run. The whole Completable should complete once every step has succeeded.